Tapping a topic in the user's own topic grid still opens the old ForumDetailActivity. Other entry points across the app are moving to the newer NewsForumDetailActivity for topic details. This screen should match them, so users see one consistent detail view from every place they open a thread.

In MeIn2Fragment, the item click handler checks `baseUtil.isNetworkAvailable` first. If the network is there, it builds an Intent for ForumDetailActivity, passes `tid` from `topicList.get(position)`, and opens it. If not, it only shows a toast. The problem is just the target class. The sibling fragments (MeOtherIn1Fragment, MeOtherIn2Fragment), CoupleBackActivity and LoveShootFragment are all switching their detail intents to NewsForumDetailActivity. If I leave this one out, my own topics open in a different screen than everyone else's.

The fix is to swap the import and the Intent target. The network check, the `tid` extra and the position indexing into the latest-loaded `topicList` all stay the same. I'm assuming NewsForumDetailActivity reads the same `tid` extra. Other callers pass `tid` the same way, so that's probably true, but it's worth confirming. A test should check that a click with the network available launches NewsForumDetailActivity with the right `tid`.